The favorites code in `com.calvovia.mqve.favorites2` still imports `QueueAttributes`, `QueueStatusEvent`, `ConnectionSettings`, `MessageDialog` and `TraceLogger` from packages that have been reorganised. It should point at their current locations so it compiles and lines up with the other MQVE frames.

Right now this file pulls `QueueAttributes` and `QueueStatusEvent` from `com.calvovia.common.mq.open`, `ConnectionSettings` from `com.calvovia.common.config`, and `MessageDialog` and `TraceLogger` from `com.calvovia.lib.core`. The other frames being touched alongside it (publish, subscribe, ping) now use one scheme. The queue model lives in `mq.model.queue` and `mq.model.topic`, and `ConnectionSettings` in `core.settings`. `MessageDialog` sits in `util.common.dialog` and `TraceLogger` in `common.gui.util`. I'll retarget these five imports to match that scheme and leave the rest of the file alone.

I'll only change imports here. Those frames also switched calls such as `stopPublishing`, `requestStop` and `promptForPassword` to `setStop`, and `getConnectionTime` to `getConnectTime`. So I still need to check whether this file calls any renamed methods on these classes, because the compiler will flag them. `AppResources` and `MQVE` keep their imports. The test is a clean build plus a quick run of the favorites dialog to see that message dialogs and tracing still work.